StrokeDrawLambda keeps five untyped slots named text, selection, layout, style and callback. Those names fit none of the three kinds that share them. Kind 0 stores a cursor blink, an offset map, a selection value, a layout state and a brush. Kind 2 stores a delta queue and some refs. The kind-1 constructor is the worst case: its parameters carry slot names, but it passes them in a different order than it declares them, so reading the call is confusing. I want the slots and that constructor's parameters renamed so the names no longer suggest wrong meanings, with no change in behaviour.

Right now the class holds five Any? properties plus an Int kind, and invoke branches on kind. Each branch casts the slots to whatever it needs. Kind 0 reads text as CursorBlink, selection as OffsetMap, layout as TextSelectionEvent, style as FieldLayoutState and callback as SolidBrush. Kind 1 reads layout as the value, text as FieldHolder, selection as ImeConfig, style as FieldController and callback as the change handler. The else branch reads text as DeltaQueue, selection and layout as refs, style as ScrollLogic and callback as a BooleanRef. The kind-1 secondary constructor declares its parameters as layout, text, selection, style, callback, then delegates as this(text, selection, layout, ...). Its own doc comment admits the slots "land in different slots than their names". So the names only fit the one spot where they were chosen, and elsewhere they mislead.

I could rename the slots after one kind's meaning, but the slots are shared, and any meaning-based name would be wrong for the other two kinds. I could split the class into three types, but that changes the shape that callers construct, and I only want to change readability. The honest move is positional names: first through fifth. Then each branch gives the value a meaningful local name at the point it casts, and those locals already exist. The kind-1 constructor gets parameter names that describe what callers actually pass: value, holder, imeConfig, controller, onValueChange. It delegates as this(holder, imeConfig, value, controller, onValueChange, 1). That keeps exactly the same slot assignment as today, where text-position gets the holder and layout-position gets the value. The doc comment must say the reordering plainly.

Because these are public vals, anything outside that reads .text, .layout and so on would break. I still need to check the project for such reads. Callers that use named arguments with the kind-1 constructor, such as layout = ..., would also break, so that needs a look too. Positional callers are unaffected, because the parameter types and order stay the same.

A test should build kind 1 through the secondary constructor and check that first is the holder, second the ImeConfig, third the TextSelectionEvent, fourth the controller and fifth the callback. Invoking it with an InputRequest should still set request.value to the passed value. For kind 2, a test should check that an empty queue still makes the lambda return false.